The view-binding classes in the b_sight_setting module, such as WebPanelBinding and the other layout bindings, look up layouts and view IDs through the separate LayoutIds and NavigationIds holder classes. They should use the module's generated resource class instead. The IDs then come straight from the resources the layouts declare, with no hand-kept copy that can drift. Inflation, binding order and the missing-view error should behave exactly as they do now.

Right now WebPanelBinding.inflate inflates LayoutIds.webPanelLayout. bind looks up the header, title, bottom bar and web view in that order using NavigationIds.titleBarId, titleLabelId, buttonId and webId. Before each lookup it stores the current ID in id, so the failure path reports the first view that is missing. The header and bottom bar are wrapped in TitleBarBinding and ImageButtonTextBinding before the next lookup. That logic is fine. The weak point is where the integers come from. The holder classes are a second source of truth beside the resource class, and everything depends on them matching the layouts. The resource class is generated from those layouts, so it is the natural source.

I could keep LayoutIds and NavigationIds and make them forward to R. That still leaves an extra layer that every binding has to go through. Swapping each reference one-to-one for R.layout.* and R.id.* keeps the structure, the lookup order, the id bookkeeping and the casts exactly as they are, and it is easy to review. The same swap is needed in the sibling bindings: ImageWebFooterBindingImpl's sViewsWithIds table, TextPairBinding, ConstraintTextBinding, ImageTextBinding, ImageListBinding, ListWithHeaderBinding and probably others. Until that is done the holder classes cannot be dropped.

The main risk is naming. R must actually contain webPanelLayout, titleBarId, titleLabelId, buttonId and webId under those exact names, and that still needs a check against the layout XML. Afterwards I also need to search for any remaining LayoutIds or NavigationIds users before deciding whether those classes can go. A test should inflate WebPanelBinding and confirm that all four views bind. It should also remove one view and confirm the exception names that view's resource.